Several server-backed UI test classes each carry their own private copy of the same test scaffolding: a fake Alipay that answers "paid" and remembers the order string, a helper for counting a member's unaccepted gifts, a helper for reading a view's text, and hand-written order-then-notify calls for a paid gift. The copies have already drifted, so the same fake payment behaves differently in different tests. Gift order tests and any new payment test should share one fake payment and one set of helpers from the common server test base.

GiftOrderTest declares its own PaidAlipay shadow on PayTask. Its payV2 stores the order string, always answers resultStatus "9000", and builds a result JSON whose alipay_trade_app_pay_response.total_amount is copied from the order string. It has an orderNo() that pulls out_trade_no from that string, and an unaccepted(member) helper that posts to userMember/queryGiftByUnAccept. SendGiftPayTest has its own PaidAlipay too, but that one answers "9000" only while a static paid flag is set, otherwise calls the real payV2 through a reflector, and never fills in a result. Two shadows with one name and different behaviour mean a test's outcome depends on which class it sits in.

I plan to move the shared pieces into ServerTest, which then imports PayTask, Implements and Implementation, and delete the local copies here. That means dropping the PayTask, Implements, Implementation, HashMap and Map imports in this file. I keep one fake Alipay rather than a flag-driven one in each class, because a toggle that every test has to set and reset is easy to leave set. The unaccepted count probably moves to the base as well, since other gift tests need it. What I still need to check is that GiftOrderTest's @Config now points at the shared shadow, and that any test that relied on the old fallback to the real payV2 still gets the answer it expects.

The other classes follow the same path. MyInfoActivityTest loses its private text helper, PeopleMapActivityTest calls a shared paidGift in place of posting order/addOrder and then pay/notify itself, and SendGiftPayTest keeps only its WeChat shadow, which now always reports WeChat as installed. The tests should still pin down the same things: the order number read from the Alipay string matches the server order, the paid total shows on the receipt, and the unaccepted-gift count changes after payment.